The note editor's tool bar click handler no longer matches the note fragment it drives. The fragment's members have been reshaped: menu refresh, the image-limit check and how media actions start all changed. So the read-only toggle, list-mode button, picture, video and voice tools need to call the fragment the way it now works. Picture and video should start only after the editor gives up focus, like the other media entry points, so the keyboard and caret don't get in the way. The image-limit guard and the event logging must keep working as they do today.

Today the read-only toggle flips `isReadOnly` and then calls `updateBulletMenu`. The list-mode button bumps `listMode` and calls the same method. Picture, video and the default voice branch each guard with the static `NewNoteFragment.hasTooManyImages(fragment)`. Picture and video then log a MobclickAgent event and call `launchMediaRequest` with `pictureRequest` or `videoRequest`. The fragment is being reworked alongside this file. Other callers now use instance-style calls such as `updateEditGroupVisibility(true)`, renamed fields like `dataChanged`, `pendingAction` and `paramNoteWithCategories`, and `runAfterClearFocus(videoClickListener)` where the menu action used to call `launchMediaRequest(mediaRequest)`. This listener has to follow, or it stops compiling and drifts from the other entry points.

The edit itself is mechanical. `updateBulletMenu` becomes `updateMenuIcons`, which by its name probably refreshes more than the bullet icon. The three `hasTooManyImages` checks become instance calls. For picture and video, I route through `runAfterClearFocus` with the fragment's `bulletClickListener` and `markClickListener`, the same shape the menu action uses. That keeps one way to start media actions instead of calling the request launchers directly. Those field names don't obviously match picture and video. Before relying on them I still need to check that each one really starts the intended picker, since swapping them would be an easy mistake. The guard semantics stay the same: when `hasTooManyImages()` returns true the click does nothing, not even log the event. The voice branch's permission flow with its `ObjectRef` message holder is untouched apart from the guard.

A test should check four things. With the limit reached, tapping picture, video or voice logs nothing and starts nothing. Below the limit, picture logs "note_tool_picture" and video logs "note_tool_video", and each then runs its action only after focus is cleared. Toggling read-only or cycling list mode refreshes the menu icons.